The `insertSorted` helper in `MarketUtils` names its string parameter `o`, which tells a reader nothing. The helper does a binary-search insertion into a sorted list, and that single-letter name makes the code harder to follow. Give the parameter a descriptive name. Behavior must not change.

`insertSorted(List<String> ls, String o)` does a binary search over `ls`. It compares `String.valueOf(t)` against `o` at each midpoint, moves `bottom` or `top` as needed, and then calls `ls.add(middle, o)`. The parameter `o` reads like a generic Object placeholder even though it is typed `String`. It is the value being inserted, so I'm renaming it to `value` and updating its two uses, the `compareTo` call and the final `add`. The search logic stays the same. That includes the local `notEqual`, whose name is also misleading because it actually means "less than", but I'm limiting this to the parameter name.

Java callers pass arguments by position, so the rename doesn't touch any caller, and nothing outside this method needs updating. Because the behavior is unchanged, no new test is strictly needed. If tests exist, they should still confirm that inserting into an empty list works, that a duplicate lands before existing equal entries, and that the list stays sorted.